The binding classes look up child views through several differently named helpers: findChild, find, findChildView, and imports from more than one package. Every binding should use one consistently named lookup so the code reads alike everywhere and a single helper can be maintained.

In ButtonPanelBinding, each required view (loaderImageView, placholderTextView, startUiButton, versionText) is fetched with ViewFinder.findChild and checked for null before the next lookup. The id variable tracks the current lookup so the failure path can report it. Other bindings call the same kind of helper as find or findChildView, and some import ViewFinder from other packages, such as viewutil or app.util. That makes the helpers easy to confuse and hard to keep in sync. I'll standardise every call site on findChildViewById, which says plainly that it looks a child up by id.

Here I only swap the method name. The nested null checks, the id bookkeeping and the note about the ConstraintLayout cast throwing ClassCastException all stay as they are. I still need to check which package this file imports ViewFinder from and make sure findChildViewById exists there with the same nullable, generic return. That way these typed assignments still compile without casts. A test should inflate the layout with one id missing and confirm that the reported id and the thrown error are unchanged.